Every data-binding test class in the databinding test package carries its own copy of the same helpers: one that inflates a layout through its binding into a detached parent, and one that converts sp to pixels. QuizPollBindingTest is one of them, and ReviewBindingTest, ProductDetailPartsBindingTest, ProductVariantBindingTest and HyperStoreOrderBindingTest have the same copies. Any fix or tweak has to be repeated in each class. I want these tests to share one definition while behaving exactly as they do now.

QuizPollBindingTest keeps a `context` field taken from `RuntimeEnvironment.getApplication()`. It also has a private generic `inflate(int layout)` that calls `DataBindingUtil.inflate` with a `LayoutInflater` from that context, a fresh `FrameLayout` as parent and `false` for attach. Its `sp(float)` calls `TypedValue.applyDimension` with the application's display metrics. ReviewBindingTest, ProductDetailPartsBindingTest and ProductVariantBindingTest have word-for-word copies, and HyperStoreOrderBindingTest starts the same way. Plain duplication is the only problem.

I'll move both helpers into one package-private final utility class in the same package. It gets a private constructor and static methods, and each test class statically imports `inflate` and `sp`. I could use a shared abstract base class instead, but the static helpers don't need per-instance state or an inheritance chain. Inside the helpers I fetch the application context per call, not from a static field. A static field could hold a stale application, because Robolectric probably creates a new one for each test. The order binding test also reads a GradientDrawable's fill colour, so that helper can live in the shared class too. Quiz poll keeps its own `GradientDrawable` import, since it probably still uses that type directly. I'll then remove the imports that go unused: `Context`, `TypedValue`, `LayoutInflater`, `FrameLayout`, `DataBindingUtil` and `RuntimeEnvironment`. There's no new behaviour to test. The existing assertions on text sizes and inflated bindings should pass unchanged, which shows the shared helpers match the old copies.